The suit pager adapter casts its container to ViewPager before adding or removing a page. The cast is redundant, because ViewGroup already provides addView and removeView, and it needs an import that is otherwise unused. It should be cleaned up so the adapter reads simply, with page behaviour unchanged.

In SuitPagerAdapter, instantiateItem inflates the page, sets the bitmap on imgsuit, and then calls ((ViewPager) container).addView(view). destroyItem calls ((ViewPager) container).removeView((LinearLayout) object). Both methods already receive a ViewGroup, and addView and removeView are ViewGroup methods, so the casts add nothing. They also tie the adapter to ViewPager for no reason, and the ViewPager import exists only to support them. I drop the casts, call the methods on container directly, and remove the import.

I keep the (LinearLayout) cast on object in destroyItem for now, since this is a tidy-up and not a behaviour change. The same kind of cleanup fits the other spots where a temporary is used once, in AlbumsActivity, CameraView, SuitListAdapter and ShareActivity. No new test is needed beyond confirming that pages still appear and are removed as the user swipes.